Saving authorization settings for one lock can delete a different lock's saved group, and opening the screen can carry over the group from a previously selected lock. Each lock's saved group should be found and replaced only when it actually matches the selected device and lock number.

When the auth screen opens, it scans `usdkUtil.groupbeans` for the entry whose lock MAC equals `SelectedDeviceMac` and whose locknum equals `SmartLocation`. On a match it sets `groupbean`. But `groupean_in_groupbeans_loction` is assigned `i` on every pass, so after the loop it always holds the last index, matched or not. Neither field is cleared first, so a `groupbean` left over from an earlier lock survives when nothing matches now. On save, the detail screen removes the entry at that index whenever the list is non-empty. That drops whatever bean is last, and it can be another lock's data.

I'll reset `groupbean` to null and the index to -1 before the scan, and record the index only inside the match branch. That way -1 means "no existing entry." The detail screen then needs two fixes. It should remove only when the index is at least 0, not when the size is above 0. It should also create a fresh `groupbean` whenever it is null, not only when the list itself was null. Otherwise an unmatched lock on a non-empty list would hit a null bean.

If several entries match, the last one still wins, and the index stays consistent with that bean. A test should cover two locks:
- Saving settings for lock A leaves lock B's entry intact.
- Saving for a new lock appends an entry without removing any.